When several images are picked for transmission, a new relevos database adapter is opened for each image and the earlier one is never closed, so connections leak. The "¿Qué imagen desea transmitir?" dialog also lists point-of-sale names rather than the selected images. It should list the images the user chose.

Right now ImagePicker walks the picked images and, for each one, builds a generated filename from the session id, the timestamp and the counter. Each time, it assigns a fresh RelevosDbAdapter to dbr and opens it to record the original-path-to-name mapping. The adapter from the previous pass is overwritten while still open. The fix I want is to close any existing dbr just before making the new one. Keeping a single adapter open for the whole loop would also work, but closing the previous one is the smallest change. The same pattern exists in another ImagePicker, so that one should get the same guard. The first pass starts with dbr null, which is why the close needs a null check. Whether the last adapter is closed after the loop still needs a look.

The dialog builder currently passes pdv_names to setItems. The items should come from images_originals, converted with toArray(new String[0]). The click handler only finishes the activity, so nothing depends on the position index matching pdv_names. A test should pick several images and check two things: the dialog shows their original paths, and only one adapter is open per iteration.